The XML-reading loops in ColorStyle and sibling element classes check node types against bare integers (15 for end element, 1 for element). These need comments to explain them and are easy to get wrong. They should use the named node kinds instead, with no change in parsing behaviour.

In ColorStyle's read loop, the inner while stops when the reader reaches an end element whose name matches, by comparing getNodeType() to 15. It also sends any node that is not an element back to the outer loop by comparing to 1. A comment, "15: end element, 1: element", is the only thing tying 15 to its meaning. The same pattern appears in many other parsers, such as ColorStyleVariation, FontScheme, FontCollection, DashStopListData and the ODF-style parsers. I want all of them to read the same way.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names say what the numbers mean, the explanatory comment is redundant, so I'll drop it. This only stays behaviour-neutral if those constants hold the values 15 and 1 and have a type that works with getNodeType() in the != comparison. I still need to check that in XmlNodeKind itself. Existing read tests should keep passing unchanged. It is worth one test where text or whitespace sits between children, to pin the continue-outer path.